Online map layers and overlays whose tile server is named by the app's map server show no tiles when they are selected. Nothing asks the map server for that address, and nothing reloads the tiles once the address, or the fallback URL after a failed request, becomes known. Selecting such a layer should bring up its tiles on its own, without the user having to pan or zoom.

Today, setting the base layer clears failedKeys, clamps the zoom, notifies the callback and invalidates. setTiledOverlay only stores the overlay and invalidates. Neither tells the layer to find out its tile server, so a layer with no baseUrl and no online source has no URL to build. With the new CacheHelper behind BaseTiledMapLayer.checkForUpdate, the view only has to start that request when a layer or overlay becomes visible. That call returns false when the layer already builds its own URLs or knows its base URL, so calling it on every set should be harmless.

The answer probably arrives off the UI thread, so I will post refreshTiles rather than call it directly. The listener needs two guards. A warning triggers a reload only if the reporting layer is still the shown layer or overlay, because the user may have switched away before the answer came. Errors are logged, and only ERR_NO_TILESERVER_URL_USING_FALLBACK leads to a reload; for other errors there is still no URL, so reloading would fail again. Messages are now nullable in TileLoadListener. A test should check four things: a layer without a base URL triggers a request; a warning for the shown layer refreshes the tiles; a warning for a layer no longer shown does nothing; and only the fallback error reloads.